In the nominations list, a winner who has no image can show another winner's photo when list rows are recycled during scrolling. A winner with no image should show an empty image slot instead of a wrong picture, so results aren't misleading.

In NominationAdapter2 the winner row binding sets the name and organization text every time. It loads the image into iv_winner_img through ImageLoader.loader.loadUrlWithScale only when winner.getImageUrl() is non-empty, and does nothing in any other case. Because RecyclerView reuses item views, a view that last showed a winner with a photo keeps that drawable when it is rebound to a winner with an empty URL. That is where the stale image comes from.

The fix is to reset the ImageView whenever the URL is empty, by setting the drawable to null. This mirrors how the text fields are overwritten on every bind. A placeholder resource could be used instead, but I don't know of one that fits, and clearing is the least intrusive choice. One risk still needs a look: an earlier asynchronous load might still finish and repaint the view. Cancelling requests depends on how ImageLoader works. A test should bind a row with an image and then rebind it with an empty URL, and assert that the ImageView's drawable is null.